The pre-install actions customizer is hard to read and maintain. Its locals and parameters have generic, type-derived names: obj, installpiece, installpiece1, installpiece2, container, container1, vector, flag, tpreactions, actionevent and the like. Someone reading the add, remove, move, cut, copy and paste paths cannot tell which piece is the selection, which is the neighbour picked after a removal, and which is the newly chosen action. I want every method to use names that say what each value means. Behaviour must stay exactly the same, including button enablement, selection after edits, and the public method signatures callers rely on.

This class handles an ordered actions vector through a tree view. The logic is sound, but nearly every local and parameter is named after its type. In actionPerformed, installpiece is the piece to reselect at the end, while installpiece1 and installpiece2 are the lead selection in the move-up and move-down branches. In removeAction, installpiece is the action being removed and installpiece1 is the neighbour returned. In the item listener, installpiece is the insertion anchor and installpiece1 is the chosen piece. Those meanings live only in the comments, so the names themselves should carry them.

I'll rename by role. In the move branches the lead selection becomes selected, and the value handed to reselect becomes toSelect. In the listener the anchor becomes lead and the chosen piece becomes chosen. insertAction takes after and action. removeAction takes action and returns next. The two layout containers become buttonPanel and arrowPanel, since one holds Add and Remove and the other holds the arrow buttons. In the GhostDirectory branch, vector becomes parentActions, which matches the existing comment about the visual parent's actions. The tree model's callbacks take parent or node, event objects become event, and the customizer argument becomes customizer. supportsPreAction uses pieceClass and supported in place of obj and flag. This also stops a Class being held in a variable called obj.

I considered going further and splitting actionPerformed into per-button methods, or merging the two nearly identical move branches. The code does invite that. But it would put real behaviour changes next to cosmetic ones and make the edit harder to check. Renaming alone can be checked by eye against the unchanged control flow, so I'm limiting the change to that. The same goes for oddities like obj2 in setSelection, the redundant `piece = null` branch in reselect, and the double invalidate. Changing any of those is a separate decision.

Names need care where scopes overlap. selected is declared once in each of the two sibling else-if blocks, so the two declarations don't collide, and toSelect sits in the enclosing scope. In the anonymous listener classes, event shadows nothing, because actionPerformed's event is a separate method. In selectionChanged, node is assigned inside the condition, and that assignment has to survive the rename exactly. In the renderer, icon must not hide anything the superclass code depends on. It is a local, so it can't.

Java binds by position, so parameter renames don't break callers of insertAction, removeAction, reselect, acceptsPiece, supportsPreAction or getActions. The public static getActions keeps its signature, and the inner model still reaches the list through it. No other file needs to change. The comments that name the old variables need updating, notably the one before the final reselect in actionPerformed, which talks about installpiece being null on the add path. That should now say toSelect.

No behaviour changes, so existing tests should pass as they are. If I want coverage, the useful checks are these. removeAction on the last element returns the new last element, and it returns null for an empty list or null input. Move up at index 0 and move down at the end leave the order unchanged but still reselect. insertAction with a null anchor inserts at 0. Paste calls reselect(null), so the current lead selection is kept. A clean compile plus those checks should confirm the rename is purely cosmetic.